Several local variables and fields in the home and list fragments have misleading or leftover names. Examples are `re` for an image URL, `res` for a card bean that shadows an outer `res`, and adapters called `homeAdapter` or `keChengAdapter` in screens that are about something else. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HomeBackUp, `setImgsData` loops over the image strings with a variable called `re`, which tells a reader nothing. The `onSuccess` callback takes a `HomeCardBean` parameter named `res`, which is easy to confuse with the `List<String> res` used in `setImgsData`. I'll rename them to `img` and `bean`. The related fragments have the same kind of naming slip. `Second` keeps its `MainSaishiAdapter` in a field called `homeAdapter`. `First` names a wrap-around item `lastItem` when it actually takes `rollItems.get(0)`. `Third11` calls its `YuDingAdapter1` field `keChengAdapter`. `One` uses `autoBeans` for a list of schools. Each of these gets a name that matches its type or role.

This is a rename only. The conditions, the calls and the order of statements stay exactly as they are. That includes `finishFresh` running before the content-list check, and the `setListBeans` flag pairs. No test should change its result. I'll build the project to make sure every reference to the renamed items was updated. In this file that means checking that no stale `res` is left inside `onSuccess`.